Some names in the input method code say the wrong thing. The keyboard controller's listener field is called a "listener" even though it holds the suggestion controller, and it needs a cast to be passed back in. The application's font manager is fetched through a "startup manager" accessor. Readers get misled, so each name should match what it holds.

Right now `LatinIME` declares `keyboardListener` as a `SuggestionCallback` and assigns it a new `SuggestionController`. It then casts the field back to `SuggestionController` to hand it to `keyboardController.setListener`, with a comment explaining why the cast holds. I want to rename the field after what it is and pass it without the cast. That only compiles if `setListener` accepts a `SuggestionCallback`, so I need to check its parameter type. If it doesn't, the other option is to type the field as `SuggestionController`. Any other uses of `keyboardListener` in the service, probably in teardown, have to be renamed too. The creation order and the comment about it stay as they are.

The same kind of misnaming is in `BaseApplication`. Its `FontManager` lives in `startupManager` and is returned by `getStartupManager`. I'll rename the field and accessor after the font manager. I'll update every caller, including `LatinKeyboard`, `CustomKeyboardView`, `ImeSetupFragment` and `SymbolTabAdapter`. `initStartup` still just builds and inits the manager. Nothing changes in behaviour, so a build plus a check would cover it. The check should confirm that typing still produces suggestions and that keys and setup text still use their typefaces.